Starting presence sensing on a board with a BGT60TRxx sequencer fails. The start action reads the maximum range and Rx mask only from the BGT61TRxx sequencer endpoint, and that endpoint is missing on these boards. Presence sensing should start on both BGT61TRxx and BGT60TRxx boards.

When StartStopComponent starts presence sensing, it calls create on the presence sensing application. It takes the maximum range and the Rx mask from device.getBgt61trxxcEndpoint(). On a BGT60TRxx board that endpoint is null, so the call throws before create runs. Other code is being taught to handle a missing BGT61 endpoint. ProtocolDevice falls back to the BGT60 endpoint. PresenceSensingView skips its listener when the endpoint is null. So this spot also has to choose the sequencer that is actually present.

I check for a BGT61TRxx endpoint once and keep the result. If it is there, I use its getMaxRange and its frame format's rxMask, as now. If not, I take the maximum range from getBgt60trxxcEndpoint() and the Rx mask from the first device frame format on the base endpoint. I don't use a BGT61-only frame format there. The early return when create fails stays, so a failed start still leaves the state stopped. Index 0 assumes at least one frame format exists, which probably holds in standard mode but still needs a look. A test should check that start on a BGT60-only device passes that endpoint's range and the first frame format's mask.